In the Quarinix deelname pager, pulling the schedule list down to refresh before its first load has arrived leaves the screen broken. The list never fills and the refresh spinner keeps spinning, so the user sees an empty slot with no way to tell whether anything is still happening. A refresh started while the first load is still running should simply take over from it: the list fills with the refreshed data and the spinner stops. This matters because people often pull to refresh right after opening a slot, before the network has answered.

TaskManager.addTask keeps at most one task per key. Today it puts the new task into the map under the lock, takes back whatever was there before, and then cancels that old task. The catch is that cancelling a task detaches it, and detaching cancels whatever task its key currently holds. By that point the key already holds the new task. So when ScheduleFragment.onRefresh starts a second load while the first is still pending, the new load gets cancelled along with the old one. Neither result ever arrives, the list stays empty and the SwipeRefreshLayout is never told to stop.

The fix I want is an ordering change inside addTask. First remove the old task under the lock, then cancel it outside the lock, and only after that put the new task under the lock. The old task's detach then finds nothing under the key, or at worst itself, and leaves the new load alone. I could instead make detach check that the task it is about to cancel is really its own, but that reaches into the task classes and every caller of detach. Keeping the fix in addTask stays local. Leaving the key briefly empty between the two locked sections opens a small window, and that is probably fine as long as addTask is only called from the main thread, but I should check that. Cancelling outside the lock also keeps cancel callbacks from running while the lock is held.

For the test I split the activity setup in QuarinixDeelnamePagerActivityTest into a start step, so I can start the activity without touching the list yet. The test holds back the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the first load cannot finish. It then calls onRefresh on the ScheduleFragment and runs all the queued loads. It should pin down two things: the first page's list fragment is there, and the list_refresh spinner is no longer refreshing.